The alerts screen's view model still uses the old alerts repository and the old content page model. The followed and suggested lists now use a new page model built from saved tag items, and a new tag store. The external state mappers that update these lists cannot do their job. They cannot write the screen's state, and they cannot flip an item's selection through the view model instance. The view model should work with the new types and let those mappers do both.

Today AlertsViewModel imports alertsdata.AlertsRepository and content.PageModel. It keeps a private _uiState and exposes uiState only as a read-only StateFlow through asStateFlow(). The new model.PageModel carries id, idNotification, name, site, url, contentType, image and isSelected. mappers.DetailScreens.toPageModel builds it from a TagItemBusiness, and toAlertRequest turns it back. I point the PageModel import at model.PageModel. I alias belromex.NotificationTagsStore as AlertsRepository so the constructor and call sites keep compiling under the same name. I also import alerts.ListUpdateMapper under the alias ToggleCallback for the mapper wiring. The state mappers live outside the class and update the lists themselves, so they need write access. The simplest option is to type uiState as MutableStateFlow and assign _uiState to it directly. The other way would be update methods for each kind of change, but the mapper contract expects to set the state itself. The drawback is that views could also write to the state, so callers should only collect it.

The companion already has a toggle that returns a copy of the list with one item's selection flipped. The mappers call it on the view model, so I add a member toggleItemAt(index, items) that only forwards to Companion.toggleItemAt, with no second copy of the logic. Still to check: other code that assumed a StateFlow, and the repository calls against NotificationTagsStore. A test should check that toggleItemAt flips only isSelected at that index and leaves the input list alone. It should also check that a value written through uiState reaches collectors. An out-of-range index behaves however the companion handles it.